The video detail presenters set and check view visibility using bare integers (0 and 8). This makes the show/hide logic hard to read and easy to get wrong. Visibility should read as the Android constants meaning visible and gone throughout these presenters. Behaviour must stay exactly the same.

VideoProgressPresenter compares progressBar.getVisibility() against 0 and calls setVisibility(0) or setVisibility(8) in three places. The first is the update path, which returns early when the bar is already visible. The second is hideProgress, which returns early when it is not visible. The third is onBind, which resets the bar to hidden. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants therefore changes nothing at runtime, and the early-return conditions keep the same sense. It is worth confirming that hideProgress still uses GONE rather than INVISIBLE. The layout difference matters there.

This file currently imports ProgressBar but not View, so I need to add android.view.View. The same pattern runs through the sibling presenters: error, network-unavailable, first-frame, data-flow, complete app/H5 and cover. I'll convert them together so the package is consistent. Each file needs a View import unless it already has one, for example through View.OnClickListener. No new test is needed. Existing tests of show/hide behaviour should pass unchanged.